Holding the erase key on the calculator keeps deleting digits if a parent view takes over the gesture, for example when the user starts scrolling or a dialog intercepts the touch. The key never sees a release, so the repeat never stops. The long-hold vibration also fires even when haptic feedback is turned off for the button. Both should respect what the user actually did and chose.

Right now `onTouchEvent` treats only `ACTION_UP` as the end of a hold. That branch removes `repeatRunnable` from the handler and, per the field comment, clears `isHolding`. When a parent intercepts the touch stream, the button gets `ACTION_CANCEL` instead. So the `EraseRunnable` keeps re-posting itself every `repeatInterval`, and `isHolding` stays true. The fix is to treat cancel exactly like release in the same branch, so both the removal and the state reset happen in one place. I don't want a separate cancel path that could drift out of step with the release path. The `repeatDelay != -1` guard still applies, so a button with repeat disabled behaves as before. I'll update the `isHolding` comment and the `EraseRunnable` doc so they both mention cancel.

The delayed haptic runnable checks only `isHolding`. It ignores the button's `hapticFeedback` setting, so a user who turned feedback off still feels the long-press pulse. Adding that setting to the condition fixes it, and I'll note it in the scheduling comment.

For the test, I'll type "123", send `ACTION_DOWN` and then `ACTION_CANCEL` to the erase button, and idle the looper for two seconds. The display should read "12", meaning only the erase from the press itself happened and no repeats ran. `isHolding` should be false afterwards.